The product detail screen tests are flaky. The screen loads its product twice when it opens: once from a posted load and again in onResume. The test helpers wait only until the product ID text appears, which can happen after the first reply while the second is still in flight. That late reply can then land after a test's next click and overwrite what the test is checking. Tests that open the detail screen should start only once every initial load has finished, so their results are deterministic.

Right now `details(id)` launches ProductDetailActivity through `launch` and idles the main looper until `pro_id` reads "ID:CP" plus the id, then returns the activity. The out-of-stock test builds its own controller with `Robolectric.buildActivity(...).setup()` and repeats the same wait inline. Both treat the first matching ID text as "loaded." That text is already correct after the first of the two loads, so the onResume load can still be running. Its callback may then fire after the test clicks something, and the screen state changes under the test.

I want one place that waits for the screen to fully settle, and it has to return the ActivityController, because the out-of-stock test needs the controller and not only the activity. So I'll split `launch` into a `screen` helper that returns the set-up controller, with `launch` calling `.get()` on it. Then `detailScreen(id)` does the ID wait and also waits until no backend call is running or queued. For that wait, TestServers gets `idleUntilAnswered`, which reads the OkHttp Dispatcher behind `ApiClient.getClient()` and idles until running plus queued calls reach zero. Because it goes through `idleMainUntil`, callbacks posted to the main looper also run. I'm using the dispatcher instead of another text check because the second reply produces the same text, so no UI condition can tell the two loads apart.

`details` becomes `detailScreen(id).get()`, and the out-of-stock test uses `detailScreen(401)`. This only holds if ApiClient's call factory really is an OkHttpClient, which is probably true but worth confirming. The timeout stays at 5000 like the other waits. The existing tests pin this down: clicks made right after opening a detail screen should see stable state every time.